Our generated model serializers each wrap nullable fields by calling the kotlinx built-in nullable helper directly, and this is done in many separate places. ProfileV2Response does this for its optional data field. We want all of these models to use one shared project helper for nullable wrapping. That gives us a single place to keep the behaviour consistent, and decoding must not change.

In ProfileV2Response, the $serializer's childSerializers returns four entries: BooleanSerializer, two StringSerializer instances, and BuiltinSerializersKt.getNullable around ProfileV2Data.$serializer.INSTANCE. The last slot is nullable because the profile data may be absent or null. Other models such as UpdateSkillResponse, SupportConfiguration and ModelCatalog use the same pattern, and they are moving to ChatContentWriter.asNullableSerializer. I'll make the same swap here so the nullable slot goes through that shared entry point. I won't keep the direct builtin call or write a per-class wrapper, because either one leaves the behaviour spread around the codebase again. Once the call goes away, this file has no other use of BuiltinSerializersKt, so I can drop that import and import ChatContentWriter instead.

Only the nullable wrapper changes. The other three slots and their order stay exactly as they are, so the element indices still line up with the descriptor. I'm inferring that asNullableSerializer gives the same semantics as getNullable, and I still need to check that. It has to accept both an explicit null and a missing data field, and the resulting descriptor must report isNullable. A test should assert that childSerializers()[3] has a nullable descriptor. It should also round-trip a ProfileV2Response both with null data and with populated data. I should also look through the other models for any remaining direct getNullable calls.